The message list presenter no longer builds against the current app-layer libraries. It imports both the old and the new MessageRepository, OrganizationRepository, RxUtils, filterNonNull and toFlowable, and it still uses the old Result type, ItemMatcher, the MessageInfoModel helper and the FACTORY-style item creation. It needs to move fully onto the current APIs so the chat screen compiles again. While doing so, two behaviours should be corrected. An item that was ever pressed should keep its pressed look when it is rebuilt. The two membership maps should be keyed the same way so lookups and removals line up.

Right now the presenter pulls in two generations of the same pieces. MessageRepository and OrganizationRepository come from both repository and app.data. RxUtils comes from both rxutils and app.rx3. filterNonNull and toFlowable come from both rxbridge and app.lifecycle.rx. Kotlin treats these same-named imports as ambiguous, so the file cannot compile. I keep only the app-layer versions and drop the old ones together with ItemMatcher and sortedlist.MessageInfoModel. That decides the rest of the work: every call into those types has to match the newer surface.

Network results now come back as ApiResult. In loadNewerMessages the callback becomes typed on ApiResult<List<Message>> and reads isSuccess() and getData() where it used to read the isSuccess and data properties. The repositories expose insertSubject and deleteSubject where I used to call observeChanges() and observeDeletes(). I wire those into the same subscribeFlowable calls, so upserts and removals flow exactly as before. The info model's type is now app.addons.MessageListPresenter. I'm not sure why a helper carries the same name as this class, so I qualify it fully in the field and in the secondary constructor. Its calls become bindConversation, onCurrentTimeChanged, stopObserving and getSelectedLanguage. Item creation moves from MessageListViewItem.FACTORY to the companion-level createUserItem, createHeaderItem, createTypingItem and createWelcomeItem, with the same arguments. On items, isWasEverPressed becomes wasEverPressed and cardInfoBundle becomes cardInfo. The sorted list's messageItems is read through getMessageItems(), and the existing null check stays. For ItemMatcher.matches I use ObjectUtils.equals, which is a null-tolerant equality check. That is probably what the matcher did, but I want to confirm it did nothing looser.

Two fixes ride along. First, when an old item was ever pressed, the rebuild currently calls withSenderState(). That looks like the wrong transform, because the condition is about being pressed. It should be withPressedState(), so a tapped message does not lose its pressed look when neighbours change. Second, conversationMembershipMap is keyed by organizationId, but messageMembershipMap is written and read with membership.id. In updateMessageMemberships the code removes from the conversation map by currentMetaData.organizationId and from the message map by membership.id. If those ids differ, the maps drift apart. Keying both by organizationId on insert, lookup and removal keeps them paired. I considered keeping id everywhere instead. I rejected that because the conversation map and the removal path already rely on organizationId.

Edge cases need a check. A membership whose organizationId collides with another's would now overwrite it, so I need to confirm organizationId is unique per membership in this context. The ApiResult failure branch must still fall through quietly when getData() is null. setConversationIdInternal and the start path both call bindConversation, matching the previous double setConversationId, so I keep that.

Elsewhere, the callbacks interface is gaining methods for not-found messages, unread updates and cleared markers, and for loaded and empty loads. Implementers of that interface will need to provide them. Whether this presenter should start invoking them still needs a look. I also need to confirm that the new helper really exposes the method names I'm switching to.

Tests should pin down several things. A message that was ever pressed keeps the pressed state after a regrouping pass. A membership delete removes entries from both maps when id and organizationId differ. The lastActivityMessageId comparison treats equal ids as a match and null as no match. A successful ApiResult with messages reaches onNetworkMessages sorted by time. A failed ApiResult does not.